The developer screen's Solveza actions (refresh, start, stop) still point at the old UVI SDK package and its getter-style accessor. Moving to the cariad UVI SDK, where Solveza is read as a vehicle property, breaks compilation. The actions should build and behave as before.

Today SolvezaActionLambda imports getSolveza from the technology.veltenor feature package and calls uviVehicle.getSolveza() on the vehicle it pulls from model.uviState. The rest of the module now builds vehicles from technology.cariad.uvi: the repository creates them with createForOneApp, and the repository interface and use case expose the cariad UviVehicle type. The old extension therefore no longer resolves against this vehicle. In the cariad SDK, Solveza is the solveza extension property in technology.cariad.uvi.feature.solveza, so I swap the import and read uviVehicle.solveza. Nothing else in the lambda needs to move. The early return when there is no vehicle stays, so the actionType branches and the result and error handling are untouched.

I should still check that the cariad Solveza type has the same refresh, start and stop calls with compatible return types. A test should cover each actionType (0, 1, and another value) against a vehicle and confirm that a null vehicle leaves the state unchanged. The view model's getUviVehicle being internal probably helps with driving that from tests.